DBConnectorOracle is both a subclass of DBConnector with a constructor that only passes its arguments to the parent, and the home of the Oracle thin-driver URL builder. The subclass adds no behaviour. Oracle callers should open a plain DBConnector and use DBConnectorOracle only to build URLs, so the model stays simple.

Today DBConnectorOracle extends DBConnector. Its only constructor takes url, user and password and passes them straight to super. It changes no behaviour, so the subclass exists only to carry the URL builder, makeDbURL. I'll drop the inheritance and the constructor and keep the class as a holder for the URL logic. I'll update its javadoc to say the connection itself is a DBConnector. I'm not splitting the URL building into a new class, because callers already reference DBConnectorOracle for makeDbURL and that name can stay.

The other change needed is RSConnectorOracle. It currently does new DBConnectorOracle(url, user, password) and must instead construct a DBConnector directly with the same arguments, which needs the DBConnector import. I still need to check for any other code that instantiates DBConnectorOracle or uses it where a DBConnector is expected, since those would stop compiling. A test should show that an Oracle URL from makeDbURL, passed to a plain DBConnector, behaves as before.